BaseFragment's helpers for forcing right-to-left or left-to-right layout pass bare numbers (1 and 0) as the layout direction. A reader cannot tell what these numbers mean without looking up Android docs. The calls should read clearly while keeping exactly the same behaviour.

Right now forceRTLIfSupported and forceLTRSupported call setLayoutDirection on the activity window's decor view with the literals 1 and 0. Both calls sit inside a JELLY_BEAN_MR1 check. The values are right, because 1 is the framework's RTL direction and 0 is LTR, but they are magic numbers. The method names are the only clue to their meaning. I'll replace them with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These are the named forms of the same values, so the runtime result does not change. The SDK guard stays, and so does the use of getActivity().

The same cleanup is probably going on in other files, such as replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. View needs to be imported in this file, and I still need to check whether it already is. No new test is really needed. At most, a test could check that the decor view's direction after each call equals the named constant.